The home screen code has names that no longer say what they do. The method that fetches content for the home grid is called loadArticles, yet it loads the home screen's items, not articles. Local variables carry leftover prefixes or cryptic spellings, such as an "m" prefix on a local ad view and a grid layout manager called lLayout. Readers have to guess at intent. The names should describe what things are, with no change in behaviour, so the screen is easier to follow and maintain.

In HomeActivity, loadArticles shows a ProgressDialog with the message "Prisni Pak..." and fetches what fills the home RecyclerView. It is called from the activity's start-up flow after the interstitial ad check, and again from two retry listeners inside AppUtils dialogs. Those listeners call it again only when AppUtils.isNetworkAvailable returns true. The name says "articles", but the grid holds home items, so I want to rename the method to loadHomeItems. It is private, so the only callers are the three in this class. I rename all three in the same pass, or the class stops compiling.

Two locals also read badly. In loadBannerAd the AdView is called mAdView, but the "m" prefix marks a member field, and this is a local, so it becomes adView. The GridLayoutManager in the RecyclerView setup is lLayout, an easy name to misread, so it becomes layoutManager. The same mAdView local sits in setupBannerAd in ArticleDeepLinkActivity, and I fix that one too so the codebase stays consistent.

This is a pure rename. The grid keeps two columns and the spacing decoration of 20, the retry dialogs keep their network check, and the ad request stays the same. No test needs to change. The point to pin down is that the project compiles and the home screen still loads and retries as before. I also need to check that nothing outside this class refers to the old method name, for example through reflection or comments.